The store gift-purchase code declares its async types and operators through unclear single-letter names such as t_2, s_2, j and k. Nobody can tell what they mean. The code should be written against the real RxJava types and operators so it reads and behaves clearly.

StoreRepositoryImpl.buyGift currently returns a t_2<BuyGiftResult> and calls j on the data source's result to turn each BuyGiftResultResponse into a domain BuyGiftResult through mapBuyGiftResponse. The comment above it even has to explain what j does. From how t_2 is used across the store module, I read it as a single-value stream: it is built with an emitter in MainViewModel and subscribed with a consumer in ShowGiftFragment. So Single with map is what this code means. Only the vocabulary changes; the mapping behaviour does not.

The types have to agree end to end, so StoreRepository, StoreDataSource, BuyGiftUseCase (s_2 becomes Scheduler, k becomes observeOn), MainViewModel and ShowGiftFragment all switch together. The point-conversion use cases will import rxjava3 while this module uses io.reactivex, which probably still needs a look so the two don't mix. A test should check that buyGift emits exactly the mapped result and passes errors through.